The SHA-256 pair-key helper lives in a shared Firebase-packaged utility class, yet only the file logging tree uses it. That couples logging to an unrelated class. The helper should belong to the logging code, and the keys it produces must stay exactly the same.

Right now `ParcelFutureUtils`' companion holds `sha256PairKey`. It joins the two strings with ":", takes the SHA-256 of the result and returns it as lowercase hex, two characters per byte. If the digest throws, it returns the two hash codes joined by "_". `FileLogTree` reaches for it by fully qualified name inside the `pendingLogKeys` lock. That is an awkward dependency across packages for a helper that only logging appears to need. I plan to move the function as it is into `FileLogTree`'s companion next to `pendingLogKeys`, bring over the `MessageDigest` import, and call it unqualified. I will not rewrite it. Keys that already sit in `pendingLogKeys` must keep matching, so the separator, the hex format and the hash-code fallback all stay byte-for-byte the same.

Other callers of `ParcelFutureUtils.sha256PairKey` still need a look before I delete it there. The `MessageDigest` import in that file probably becomes unused as well. A test should pin the output for known inputs, checking both the 64-character lowercase digest and that "a" and "b" produce the same key from the new location.